When a geofence event triggers an order pickup status check, the timestamp sent to the order status endpoint carries a literal "Z" suffix but is written in the device's local time. For any user outside UTC the backend gets a wrong instant. The timestamp has to be the actual current time in UTC so the server reads pickup timing correctly.

In getOrderStatus, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' inline and formats new Date() with it. The quoted 'Z' is only a literal character, so nothing converts the time. The formatter uses the JVM default time zone, which is the device's local zone. The result claims to be UTC but is local wall-clock time, and for most users it is off by their UTC offset.

My fix is to create the formatter as a local variable, set its time zone to TimeZone.getTimeZone("UTC"), and use it for the argument passed to getOderPickUpStatus. I keep the pattern as it is, so the string layout the server already parses does not change. Only the hour, minute and date values shift to true UTC. Switching to java.time would need a minimum API level that I'd have to confirm, so setting the zone is the smallest correct change. A new formatter per call avoids sharing a SimpleDateFormat across threads. A test should fix the default zone to something like UTC+5 and check that the output matches the UTC wall clock, including a case near midnight where the UTC date differs from the local date.